The child profile screen crashes when a child record has a parents list that exists but is empty. The code reads the first parent before looking at the list size. The profile should still render in that case, with no first parent, instead of crashing.

In the binding's executeBindings path in FragmentChildProfileBindingImpl, once viewModelChildChildrenParents is non-null, the code reads get(0) into viewModelChildChildrenParentsGet0 and only then reads size() into viewModelChildChildrenParentsSize. So the null check guards against a missing list but not against an empty one. An empty list makes get(0) throw IndexOutOfBoundsException while the binding runs, and that takes the fragment down. The size is read only after get(0), and later expressions probably use it to decide what parent data to show, but the throw happens before anything gets that far.

The smallest fix is to leave viewModelChildChildrenParentsGet0 null when the list is empty and otherwise take element 0. The size read stays as it is. A null first parent is already the state a null list produces, so whatever reads the parent further down probably handles null already. That still needs checking before I rely on it. I'll also update the nearby comment so it describes the new behaviour. A test should bind a child whose parents list is empty and assert that binding completes with the parent fields blank. A one-parent list should still show that parent.